Picking a city in CityPickerActivity always makes it the app's current city, even when the picker is opened only to fill a form field such as a search condition. Searching for members in 北京 from 哈尔滨 therefore silently moves the user to 北京. A pick made for a result should leave the current city alone. Separately, the nearby tab should show its first batch again when it is re-entered after "没有更多数据了".

Today the city click listener in CityPickerActivity calls StringUtil.setCurrentCity for every pick and then returns the city with code 1006. That suits the picker when it is opened to change location. When the search screen opens it for a result, the pick is still persisted as the current city, which is wrong. I will make setCurrentCity depend on getCallingActivity() being null, since that is exactly the signal for "opened for a result." I prefer it to an intent extra that every caller would have to remember to pass. The result intent with "city" and "name" stays as it is, so callers still get their value. The class comment has to say this, and the callers that open the picker for a result (search, hometown, partner city) probably need a look.

In the search test, Robolectric does not set a calling activity by itself, so I set it to the search screen's component. Then I assert that city_tv shows 北京 while getCurrentCity stays 哈尔滨. I also extend the near-tab test. It switches to commed_radio and back to near_radio after "没有更多数据了", and expects the first rows again, which probably needs a paging reset on re-entry.